The in-app web page screen still depends on a few leftovers: the HTTP call and media types come from an oddly named package `c` instead of OkHttp, the empty checks go through a string helper the rest of the app is moving away from, and the JavaScript callback listens for a generic event. The page's member card payment flow needs to hear about a successful payment. It should then call the page's `cb_method` so the page can refresh. This screen should also build against the same OkHttp and utility classes as the other screens.

Right now, when the web view sees the pay link, it reads `url`, `card_id` and `cb_method` from the query. It calls `getPayInfo` only when neither `pay_path` nor `card_id` is empty by `StringUtils.isEmpty`. Later a sticky, priority-1000, main-thread `onEvent` subscriber logs "receive it" and evaluates `cb_method + "()"` in `x5WebView` when `cb_method` is not empty. The subscriber takes `JsCallbackEvent`. The payment success is about a member card, so this should be tied to the event the payment side posts when the member payment goes through. I'll point the subscriber at `MemberPaySuccessEvent` in the `bus` package. I still need to check that the payment screen posts exactly that type, and posts it sticky if it has to reach this activity after a resume.

The `Call` and `MediaType` imports come from a package named `c`. It's unclear why, and other screens such as the search adapter and the publish screen now use `okhttp3.Call` and `okhttp3.MediaType`. So I'll switch to those here too, rather than keep a second set of types around. For the empty checks I'll use `AppUtils.isEmpty`, which the other screens now use. `AppUtils` is already imported here, so the `StringUtils` import can go. I need to confirm that `AppUtils.isEmpty` treats null the same as the old helper did. The query parameters and `cb_method` are often null, and a difference there would either skip `getPayInfo` or run `"null()"` in the page.

Because the subscriber is sticky, it can fire on registration before any pay link has set `cb_method`. The empty guard keeps that from calling JavaScript. A test should check three things. Posting the member-pay event calls `cb_method()` once on the web view. A null or empty `cb_method` calls nothing. A pay link missing `url` or `card_id` doesn't request pay info.